In subsystem settings, tapping "associate area" keeps showing the no-area toast, and no zones are offered for linking even after the hub has reported its subsystem capability. The zone range the hub reports should be used to list the selectable zones. Without this, users cannot link zones to a subsystem from this screen.

The activity looks up the device's zone range as `AxiomCapabilityCache.getInstance().zoneRangeMap[deviceId]` in two places. One is an earlier path that, when the range is missing, calls into the presenter for the device so that the associate-area click can build its zones. The other is the `associateAreaLl` branch, which walks `min..max` and skips zones already linked to other subsystems. When the `SubsysCapResp` arrives, the enable presenter stores `subSysCap.zoneNo` under the device id in a different map. That map is being consolidated as `zoneNoMap`, alongside `subsysCapMap`, `deviceTimeCapMap` and the other accessor cleanups. So `zoneRangeMap` is probably never filled with that range, the lookup returns null, and the toast branch always runs.

I'll read `zoneNoMap` in both places so the reader and the writer use the same key and map. Keeping a separate `zoneRangeMap` in sync would only duplicate data. The null branch stays as the fallback for when the capability hasn't loaded yet. I still need to check that no other caller reads `zoneRangeMap`. A test should pin down one case: after a `SubsysCapResp` is loaded for the device, associate-area offers zones from min to max inclusive, minus those linked elsewhere.